The purchase click listener still depends on the app's own `Pair2` wrapper and on the helper under the old `payment` package. Meanwhile, the dialog listeners around it now take the standard Kotlin pair type. This listener no longer fits its callers, and it no longer fits the profile view model's current method for hiding a user. It should accept the same pair type as the other dialog listeners. Its hide action on the profile screen should go through the view model's block/unblock operation, so that hiding a chat, like or swipe profile behaves the same way everywhere. Without this, the module does not line up with the rest of the app.

Today `PurchaseClickListener` holds a `BaseAct` target, an `int` kind and a `Pair2` binding. For kind 0 it casts the target to `ProfileActivity`. It then checks three ids in a fixed order: `chatProfileId` first, then `likeRemoveId`, then `swipeProfileId`. For the first one whose string form is not `"null"`, it calls `getViewModel().updateProfileStatus(id, "hide")`. The swipe case also has a `hasValue` check. For the default kind it casts the target to `UserProfileAct` instead. The listener imports `BillingHelper` from `payment` and `Pair2` from `ui`.

The sibling listeners (`VerifyNavigateClickListener`, `ProfileNavigateClickListener`, `DismissDialogClickListener` and others) are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So whatever builds the dialog and passes the pair will probably hand this listener a `kotlin.Pair` too, and a `Pair2` field would no longer accept it.

I could keep `Pair2` and convert at each call site. That would keep two pair types alive for the same dialog plumbing, so I retype the field, the constructor parameter and both local variables to `Pair`. For the same reason, I point the `BillingHelper` import at `billing.BillingHelper` and keep the other `billing` imports unchanged.

On the view model side, I switch the three hide calls to `blockUnblockUser(id, "hide")`. I do not keep `updateProfileStatus` as an alias, because one entry point for hiding is easier to reason about. The id order, the `"null"` string comparisons, the `checkNotNullParameter` guards and the `"hide"` argument all stay exactly as they are.

Some things still need a look. If this listener reads `.first` on the pair anywhere outside these hunks, I should use `getFirst()`, as some of the other listeners do. `DismissClickListener` now casts to `ui.Pair`, which I want to confirm resolves. `BundleUtils` and `ListUtils` are untouched here. I also need to confirm the view model exposes `blockUnblockUser` with a `(String, String)` signature.

A test should check three things for kind 0. First, it calls `blockUnblockUser` with `"hide"` and the chat id when that id is set, even if the other ids are also set. Second, it falls back to the like id. Third, it uses the swipe id only when the first two stringify to `"null"`. The test should also confirm the default kind still reaches the `UserProfileAct` path when given a `kotlin.Pair`.